Exact string comparisons are spread over many near-duplicate helpers with different names, such as namesEqual, areEqual, isEqual, stringsEqual and equalsOrdinal. It is hard to tell whether they behave alike. All exact-match checks, including merge field name lookup, should go through one consistent comparison.

Today `MergeFieldFinder` builds a `FieldMergeField` from the field start, separator and end whenever it is inside a merge field. It then checks `getFieldNameNoPrefix()` against `mMergeFieldName` with `StringUtil2.namesEqual`. On a match it keeps the field and stops the traversal. Other classes do the same kind of check through differently named helpers. I want one comparison used everywhere. `MessageFormatter` already provides `equalsIgnoreCase`, so I put the exact variant, `areEqual`, beside it rather than picking one of the `StringUtil2` names. That keeps the case-sensitive and case-insensitive comparisons together, and I add the import here.

The main risk is a silent change in behaviour. I still need to confirm that `areEqual` treats nulls and letter case the way `namesEqual` did. Otherwise a merge field that matched before may stop matching, or the reverse. The `StringUtil2` import probably stays for other uses in this file. A test should find a merge field whose prefix-stripped name matches exactly, and should pin down what happens when the name differs only in case or is null.